When the project list response cannot be parsed as JSON, the screen drops its loading state and then shows nothing, neither a list nor a message. A parse failure should instead leave the user on the retry/reload view with a short toast explaining no matching projects were found.

In ProjectListActivity's onSuccess callback, loadSuccess() runs before the response text is handed to a JSONObject. If that parsing throws JSONException, the catch block only prints the stack trace. The loading indicator is already gone, no list is filled, and nothing tells the user what happened. The comment above loadSuccess() even records this gap.

I could move loadSuccess() after a successful parse. That would reshuffle the existing branches for no real gain. It is simpler to leave the order alone and recover inside the catch: call loadNonet() to switch to the reload view, then show ToastUtils.shortgmsg with "未找到相关项目!" so the user knows and can retry. I also want to correct the comment so it describes the new behaviour. A test should feed malformed JSON into onSuccess and check that the reload view and the toast both appear.